The handlers provider still builds its boarding pass and boarding page handlers from the old common boarding package. Those handlers now live in the analytics boardingpass event code, so the provider should wire in those versions while keeping the session start handler.

Right now the provider's factory method builds HandlersProviderImpl from three pieces. The boarding pass handler comes from BoardingPassHandlerFactory.create(context, logger, data). BoardingPageHandler and SessionStartHandler are each built from the logger alone. The first two come from com.example.analytics.common.event.boarding, but the boarding-pass handling now lives in analytics.event.boardingpass. There it is exposed as a Kotlin top-level function, reached from Java through BoardingPassHandlerKt.createBoardingPassHandler, plus a BoardingPageOpenedHandler class. So I am swapping the imports and the two constructor calls. The call shape stays the same, with context, logger and data for the pass handler and the logger for the page handler. SessionStartHandler stays, and it now reacts to BoardingAppCreate from the same boardingpass package.

I keep the existing comment about only the pass handler being data-driven and each call creating new handlers. That still holds. I should probably check whether anything else still references the old factory or page handler before dropping them. A test should confirm that the provider returns fresh handler instances per call. It should also check that a BoardingAppCreate event leads to a single "session_start" log.